A session added in select mode only selects its tree node when the connect went through the dialog. A connect with the preferred credentials (the node's connect button) leaves the node unselected. Selection should follow the requested mode, regardless of whether the dialog was used.

In the `StandbySessionEvent` constructor, `expand` is `i == 0`. `select` is false whenever `expand` is set, and otherwise it is `j == 0`, which is the connect-dialog value according to the doc comment. So apart from forcing it off for EXPAND, the mode argument `i` has no say in selection. A SELECT-mode add with `CONNECT_NO_DIALOG` produces an event whose `doSelection()` is false, and a passive add through the dialog would select. I make `select` simply `i == SELECT`. The mode then decides both flags, and `j` only records whether the dialog was involved. This assumes SELECT is a different value from the 0 that `expand` tests, which the constants probably guarantee, so expand and select stay exclusive. PASSIVE gives neither flag.

The constructor's doc comment needs rewriting to describe `i` as the mode. Whatever mode `abortConnection` in `StandbySessionManager` passes now determines selection rather than the dialog flag. Its comment should say it re-selects without expanding, and that call still needs a look. A test should add a session through `addVdbSession` with SELECT and `CONNECT_NO_DIALOG`, then assert that the listener receives one event with `doSelection()` true and `doExpand()` false.